In the address list, setting a new default address can leave more than one row marked as default. This happens when the row remembered as the default is not the only one flagged, for example after the list is scrolled or reloaded. Setting a default should always leave exactly one default address.

Separately, the "以下地址超出配送范围" header should no longer appear above the first row in that branch.

Today `positionNowDefault` is written in `getView` whenever a row with `getIsDefault() == 1` is drawn. So it holds whichever default row was rendered last, not every row that carries the flag. When the set-default request succeeds, the handler resets only `getModels().get(positionNowDefault)` to "0" and then sets the tapped row to "1". If the data arrives with several flagged rows, or the list is replaced before the remembered row is drawn again, the stale index misses rows. It may also point at the wrong row or past the end of the list. Either way, duplicate defaults survive. Tracking the index more carefully would still depend on render order, so in the success callback I clear `isDefault` on every model and then mark `position`. The list is short, so a full pass costs little. It also removes any reliance on the guard that keeps the two rows different. I keep updating `positionNowDefault`, since the field may still be read elsewhere, and I update the comments on it.

In the out-of-range branch, position 0 currently shows `tvAddress` with the range text. It should hide it, like every other position in that branch.

A test should start with two rows flagged default, set a third, and assert that only the third row has "1". It should also check that row 0 in that branch has `tvAddress` gone.